Several helpers for templates, ticket patches, time entries and expense receipts take JSON values under the types `b_2` and `c_2` from the kotlinx.serialization.json package. These names are unclear and do not match the library's public types. Readers can't tell what a parameter holds, and callers working with ordinary kotlinx JSON values have no clear type to pass. I want these signatures, and the matching ones in the expense and holiday code, to use the library's real JSON element and JSON object types. Nullability and runtime behaviour should stay exactly as they are.

Right now this file imports `kotlinx.serialization.json.b_2` and `kotlinx.serialization.json.c_2` and uses them as parameter types. `b_2` appears in `saveTemplate`, `previewTemplate` (including its `MutableState<b_2?>` preview), `logTimeEntry`'s nullable ticket, `uploadExpenseReceipt` and `removeExpenseReceipt`. `c_2` appears only in `patchTicketsWithFeedback`. The names are unclear, but the usage says what they are. `b_2` values get handed to `string("id", ...)` and other field readers, so they act as general JSON elements. The patch is a keyed set of fields sent to `TicketPatchScheduler.patchTickets`, so it acts as a JSON object. I'll map them to `JsonElement` and `JsonObject`.

I'll rename the types outright rather than add a typealias that keeps `b_2` pointing at `JsonElement`. An alias would keep the unclear name spreading through every signature and would hide the actual contract. Switching to `JsonElement` everywhere is also less likely to fail to compile than a half-and-half state. I'll keep every nullability marker exactly as it is: `ticket` stays nullable, and the preview state stays `MutableState<JsonElement?>`. Narrowing `b_2` parameters to `JsonObject` is tempting where the code only reads fields. I won't do it, because callers may pass elements they haven't cast, and that would change behaviour.

The rename has to be consistent across files, or the Kotlin and Java sides won't link. `ExpenseScreens.expenseEditor` and its casts of expense types need the same switch. So do `saveExpense` and its `it as b_2` cast in the charge-code error message, the `HolidayEventsBuilder` list, iterator and event fields, and `ExpenseSectionContent.charge`. That last file also imports `base.Unit`, which should be `kotlin.Unit` while I'm there. Some signatures probably need a look too. `TicketPatchScheduler.patchTickets` has to accept `JsonObject`, and the `JsonFields` helpers, `uploadReceipt` and `string` have to take `JsonElement`. Any remaining references to `b_2` or `c_2` elsewhere in the project need to be found and converted the same way.

Nothing at runtime should change. Requests, paths, `MessageBus` texts such as "Receipt removed" and `"$label $detail"`, and the order where the attachment clears only after the delete succeeds all stay as they are. A test should build a `JsonObject` with the library's builder and pass it to `patchTicketsWithFeedback` and `removeExpenseReceipt` without any cast. It should also check that the delete path still uses the `id` field of both the expense and the receipt. At the very least, the whole project has to compile with no reference to the old type names left.